The civil-ID phone step and qualetor's old-phone step draw the same confirm-by-phone screen: a title with the masked phone, the hidden-digits field, an error line, a Confirm action and a Need help action. Each screen builds that layout on its own. Because of this, the two copies can drift apart whenever one of them is edited. I want a single shared layout that both steps render, so that they look and behave the same. Each step should keep its own state, events and error text.

Today QualeTorByPhoneContent builds a Column from CivilIdUiState. It shows the title from phoneMaskedNumbers and an AuthTextField bound to phoneMissingNumbers that sends BonusesEvent and is disabled while isLoading. It shows the error's message, falling back to confirm_by_phone_error. Confirm sends PhoneEvent and help sends BackEvent. QualeTorContent over OtpUiState has the same shape. The differences are that it takes state.phone for the title, sends digits through EventMapper(0, onEvent), shows stringResource(errorState.resId), and its clicks send KeyboardActionEvent and ContactUsClicked. Only the data and the callbacks differ, so the layout can be shared.

I'll pull the Column into a composable that takes plain values: phone, digits, an onDigits callback, enabled, an already-resolved error string or null, onConfirm and onHelp. I won't have it take a common state type, because CivilIdUiState and OtpUiState don't share one. The two error models also differ: one is a throwable-like message with a fallback and the other is a resource id. So each caller resolves its own error to a String? first, and the body shows it only when it is non-null. The civil-ID fallback string stays on the caller's side. Both Content functions become expression bodies that forward to it. The qualetor file then calls it by its full name, app.civilid.phone.ConfirmByPhoneBody, and drops its now-unused Column, Text, clickable and Modifier imports. The stringResource import stays, because it still resolves the error there.

A test should check four things. Each step still sends its own events for digits, Confirm and help. The digits field is disabled while loading. A null error renders no error text. The civil-ID error with no message shows the confirm_by_phone_error fallback.